The action dispatcher still points at names the rest of the project no longer uses, so it is out of step with its neighbours. Those neighbours already refer to the banzuke view model, the app-level zenvero package, Retrofit's HTTP error type, and `startIntentForResult` on lifecycle fragments. The dispatcher still uses the older controller class, its `items` and `listAdapter` fields, a custom REST error wrapper, and an `update` call on the vote fragment. It should build against the current names and keep exactly the same behaviour, so that the codebase has one consistent vocabulary.

Right now `ActionDispatcher` imports `QuabefenController`, `zenvero.ZenveroItem`, `rest.ApiResponse` and `rest.HttpStatusException`. Opcode 10 in `run()` casts its target to the controller and shows the list while hiding the progress and error views. It then hands `controller.items` to `controller.listAdapter.replaceItems` and bumps `loadCount`. Case 15 calls `fragment.update(Maybe.empty(), false)` on the `VoteFragment`. In the HTTP path, a response with a body becomes an error built from `HttpStatusException(ApiResponse.error(body, response))`. Other classes have already moved on. `CallbackDispatcher` casts to `viewmodel.BanzukeItem`, `ActionSwitch` imports `app.zenvero.ZenveroItem`, and `ActivityClickListener` and `DialogClickListener` call `startIntentForResult` on their fragments. This class therefore has to follow.

I'll switch the target type in opcode 10 to `BanzukeItem` and read `sections` and `adapter` in place of `items` and `listAdapter`. The visibility calls and the `loadCount++` stay as they are. I still need to confirm that `BanzukeItem` really exposes `setListVisibility`, `setProgressVisibility`, `setErrorVisibility`, `sections`, `adapter` and `loadCount`. Case 15 becomes `startIntentForResult(Maybe.empty(), false)`, keeping the `false` that its comment says sets it apart from the default branch. The error path throws `retrofit2.HttpException` wrapping `retrofit2.Response.error(body, response)`. I'm spelling out `retrofit2.Response` in full because a plain `Response` could be mistaken for the okhttp response that is already in scope. I'm not keeping a shim for the old REST types, because that would leave two error types for callers to catch. Any code that catches or checks for `HttpStatusException` probably needs a look, as does the null-body branch, which still yields an `IOException`.

A test should drive opcode 10 and check four things: the list ends up visible (0), progress and error end up gone (8), the adapter receives the sections list, and `loadCount` goes up by exactly one. Opcode 15 should pass `false`. A response with a body should surface as `HttpException`, and one with no body should still surface as an `IOException` with "No response body".